The field names on the grid-screen binding don't match what the views are or how they are used. The FrameLayout that holds the whole native ad block is called `rootFrame`. The inner frame the ad is inflated into is just `frame`. The image button, linear layout, relative layout and text view carry role names that don't line up with how the rest of the code refers to them. Callers such as the grid result screen and the concrete binding subclass should be able to refer to these views by consistent names. Nothing about what appears on screen should change.

ContentGridBinding is an abstract ViewDataBinding. Its public final fields are assigned one-to-one from a protected constructor. The concrete LoadingAdsBinding passes views out of its `_bindings` array in a fixed positional order. GridResultActivity reads the outer FrameLayout (today `rootFrame`) to toggle ad visibility. It passes the inner FrameLayout (today `frame`) to AdManager.displayNativeAd and showShimmerNativeAd as the ad container. The problem is naming, not behavior. `rootFrame` reads like the layout root, but the root is really `contentLayout`, which is `_bindings[0]`. `rootFrame` is actually the ad wrapper at `_bindings[1]`.

I'll rename the fields and constructor parameters. `rootFrame` becomes `adFrame`, `closeButton` becomes `imageButton`, `buttonBar` becomes `linearLayout`, `frame` becomes `frameLayout`, `toolbar` becomes `relativeLayout`, and `titleText` becomes `textView`. I'm keeping parameter order and types exactly as they are. That way the positional super call in LoadingAdsBinding needs no rearranging, and only its `this.rootFrame.setTag(null)` line has to move to `adFrame`. The ordering matters most here. Two parameters are FrameLayouts (positions one and seven), so a reorder would still compile but would silently swap the ad wrapper and the ad container. Keeping the order avoids that risk. I'm leaving `gridView`, `imageView`, `contentLayout` and `includedBinding` as they are.

In GridResultActivity, I'll update the visibility toggles and the AdManager arguments to `adFrame` and `frameLayout`. I'll also need to search the project for any other reads of the old names, probably in other activities or adapters. Removed public fields fail at compile time, so a build will catch them. A test should pin down that after binding, `adFrame` is the same view as `_bindings[1]` and `frameLayout` is `_bindings[9]`. It should also check that the activity shows `adFrame` when connected and hides it when offline.